The calendar screen misbehaves on some devices. When the phone's language is not English, tapping a day or scrolling to another month does not highlight the right date, and the date label may come out empty. This is because the date text is read back according to the device language. If the local school/parent record is missing, the screen can crash or fail without telling the user anything. The same happens if the server response cannot be handled. The calendar should work the same whatever the device language. It should not crash when no profile data is stored, and it should tell the user to retry when loading fails.

Right now the calendar turns each clicked or scrolled-to Date into a string with "" + dateClicked and then parses it back with a SimpleDateFormat using the pattern "EEE MMM dd kk:mm:ss zzz yyyy". The result is then reformatted as "dd-MM-yyyy", "MMM-yyyy" or "dd-MMM-yyyy". This happens in onDayClick, in the month-scroll handler (twice, once through sdf and once through sdf3), and in formatDateLabel. Date.toString() always writes English day and month abbreviations. The parsing formatter, though, is built without a locale, so it uses the device default. On a German or Hindi device "Mon" and "Jan" do not parse. The result is a ParseException, and the highlighting or label silently fails.

The fix is to build those four parsing formatters with Locale.US, so they match the fixed English output of Date.toString(). Formatting Date objects directly with sdf2 and skipping the round trip would be cleaner. But the string round trip is spread across several handlers, and its output keys have to match the keys already stored in dayKeys. I would rather keep the change narrow. The output formatters (sdf2, sdf4) stay on the default locale. "dd-MM-yyyy" is numeric. The "MMM" patterns, though, produce localized month names. Whether that matches the keys in dayKeys depends on how those keys are built from the server data. That still needs a look, but it is outside this fix. I also have to add the java.util.Locale import.

The second problem is in the block that reads the school and parent table. It calls cursor.moveToFirst() and then reads school_name, school_id, student_id and class_id without checking the return value. When the table is empty, getString throws. The surrounding catch swallows the exception before cursor.close() and database.close() run, so both stay open. Wrapping the reads in if (cursor.moveToFirst()) lets an empty table fall through cleanly and still close both handles. The fields then keep whatever value they had before, probably null. Code that later uses schoolId or studentId to build requests may need to handle that.

The third problem is in the network response handling. There is already an else branch that shows "Please Retry" when the response is not usable. But if parsing the JSON throws, the catch only prints the stack trace, and the user sees nothing. I will show the same "Please Retry" toast in that catch so both failure paths behave the same. The toast uses Callendar_updated.this, just like the existing one. It probably runs on the main thread, since the neighbouring else branch already shows a toast from the same place.

For edge cases, the "zzz" part of Date.toString() is a time zone abbreviation. With Locale.US, parsing common abbreviations should work, but unusual zones may still be worth checking on a device. "kk" is the 1–24 hour field. It is parsed and thrown away, so it does not affect the result.

A test should run formatDateLabel, and ideally the day-click path, with Locale.setDefault set to a non-English locale such as German or French. It should confirm that a known Date produces the expected "dd-MMM-yyyy" string instead of an empty result. Another test should point the database read at an empty schoolParentTable and check that the activity starts without an exception. A third should feed malformed JSON to the response handler and check that the retry toast appears.